When a media file can't be prepared, the video view silently ends up with a broken player. Nothing tells the user what went wrong, and later play and pause calls can act on a player that never became ready. Playback also sometimes fails to start once the video size arrives. Unplayable files should produce a clear error message instead of failing silently, and playable videos should start reliably.

Right now `createAndPreparePlayer` calls `prepare()` synchronously inside a try block and the catch is empty. Per the comment, a failure just leaves the player unprepared. `mMediaPlayer` stays non-null but unusable, and the play/pause path that rebuilds the player right after `createAndPreparePlayer` goes on to act on it. I want the catch to release the player, set `mMediaPlayer` to null, and show "This media file cannot be played" through `Reader.getInstance().dialogShowForError`. I prefer releasing and nulling over keeping a half-prepared object because it gives callers one cheap check: the path that recreates the player returns early if `mMediaPlayer` is null, so the later playing logic never runs. Other code that dereferences `mMediaPlayer` probably still needs a look, since it can now be null after a failure.

Separately, the video-size-changed callback requires `mCanPlay` in addition to ready, size-known and not-playing. That extra gate seems to block autostart once both ready and size are known, so I'm dropping it. I should check whether `mCanPlay` was meant to guard anything else.

A test should feed in a corrupt file and check three things: the error dialog appears, the player is null, and toggling play doesn't crash. It should also check that a valid video starts once its size is reported.